Several classes guard against null arguments and fields with bare `getClass()` calls whose result is thrown away. To a reader these look like dead code, and a linter or shrinker might flag them or strip them. I want each of these checks to clearly say "this must be non-null". The behaviour should stay the same: a NullPointerException is still thrown at the same point.

In this adapter, the constructor calls `list.getClass()` only to fail fast on a null list. `onAttachedToRecyclerView` does the same for the `selectableAdapter` and for the incoming `recyclerView`. The `MusicDiffCallback` constructor does it for `oldList`. Each call throws a NullPointerException when the reference is null and otherwise does nothing. That intent is hidden. `Objects.requireNonNull` says the same thing directly and has the same effect: it throws a NullPointerException when the reference is null and returns it otherwise. Because its return value is ignored, nothing else about the flow changes. I'm choosing it over explicit `if (x == null) throw` blocks because it is a one-line drop-in and is standard in `java.util`. It needs the `java.util.Objects` import. I'm keeping the checks where they are instead of moving them up, so the order of side effects stays as it is. For example, in `onAttachedToRecyclerView` both checks still run before the assignment to `adapter.recyclerView`.

The same pattern runs through the related task, listener and consumer classes, so I'm converting those consistently. Where they copy a field into a local just to null-check it, I'm dropping the local. `Objects.requireNonNull` should be available on the app's minimum API level, but that still needs a check. A test should confirm that passing null for `list` or `oldList` still throws a NullPointerException, and that valid input builds the adapter as before.